The landscape recording screen still reads the device tier and the "show tip guide" setting through old helpers on the application class and a separate preferences utility. Those helpers are being retired in favour of one shared app holder and one settings object. The screen should pick its camera buffer size and decide whether to show the long-tap tip from that single source. Its visible behaviour should stay the same.

Right now `onTextureReady` calls `CommonApplication.deviceLevel()`. Any value other than 2 gets a 560×630 buffer, and 2 gets the larger 8:9 buffer. `setCaptureEnabled` asks `AppPreferences.getShowTipGuide2(AppConfig.context)` whether to show the long-tap icon and tip. Both helpers are being dropped. The portrait activity gets the same treatment, so the two screens need to agree. I'll read the tier from `AppHolder.deviceLevel`, which gives 2 when total memory is at least 4 GB and 1 otherwise. The tip check becomes the `AppConfig.showTipGuide` boolean preference, which defaults to true. That removes the `CommonApplication` and `AppPreferences` imports.

`deviceLevel` is a getter that queries `ActivityManager` on every access. That is fine for a call that happens once when the texture is ready. It does need `AppHolder.context` set by the application before any activity runs, otherwise the lateinit throws. I should confirm that the application class assigns it early. The tip preference now reads the key "showTipGuide". I still need to check that this matches what the old helper stored, or users' earlier choices will be lost. A test should pin down both sides of the 4 GB split for buffer size, and icon and tip visibility for each combination of the preference and `enabled`.